SplashActivity starts its background download of the remote chevron icon through unclear short-named helpers, i.d(p0.d). That makes it hard to read what the launch actually does. The call should use ordinary, readable coroutine APIs, with no change to how the icon is fetched and stored.

Right now, when the stored icon differs from remoteIconUrl and that URL isn't "default", SplashActivity calls i.d(p0.d) with a block. The block downloads the file through C.B and writes the preference keys. The names i and p0.d are unclear. The same pattern appears in RefreshTimer, where a fuller i.b(p0.d, a0.c(), null, {...}, 2, null) call is being replaced by GlobalScope.launch(Dispatchers.Main). That suggests p0.d acts as a global scope, and i.d launches in it with no explicit dispatcher. So I'm switching this call to GlobalScope.launch and importing launch and GlobalScope from kotlinx.coroutines in place of the two t7 imports.

A lifecycle-bound scope would tie the work to the activity. But a splash screen usually finishes quickly, and the download could be cancelled before it completes. Keeping the global, fire-and-forget behaviour avoids that risk. I pass no dispatcher, matching the current call. Whether C.B blocks still needs a look. The comment about writing both keys only after a successful download still holds, because the body is unchanged. A check should confirm that a new URL triggers one download and that a failed fetch leaves the stored URL untouched.